The UI helper keeps one shared static dialog for its confirm and prompt popups, but that field has exactly the same name as the Android `Dialog` class. Every line that touches it reads as if it calls the class, not the instance. Lines like `Dialog = new Dialog(...)` and `Dialog.cancel()` are hard to follow and easy to misread or break while editing. Please give the shared instance a clear name of its own, used the same way everywhere in the class, including the doc comment. How the popups behave must not change.

The class holds one private static field of type `Dialog` that is itself named `Dialog`. AddCarDialog, confirmTraceCar, ConfirmMSGDialog, ConfirmDialog, VersionConfirmOrQuitDialog2 and VersionConfirmDialog all use it the same way. If it is null, they inflate a layout, build a new dialog with `loading_dialog_style` and wire the buttons. Then they show it if it is not already showing. The button handlers, except the one in ConfirmDialog, cancel or dismiss it and set it back to null. setNull cancels it and clears it if it is showing. Some methods also attach the `forgetDialogOnCancel` listener, which clears the field when the dialog that was cancelled is the one stored.

Nothing is broken at runtime. The trouble is that the field hides the type name. Java lets it compile: after `new` the name is read as a type, and in an expression like `Dialog.isShowing()` the variable wins over the type. A reader has to recall that rule to see that `Dialog.cancel()` acts on the instance. Anyone who later wants a static member of the Android `Dialog` class in this file would get the field instead. The line `if (dialog == Dialog)` in the cancel listener is also hard to read, since it differs from the parameter only by case.

The fix is a plain rename of the field to `promptDialog`. That name says it is the single shared prompt popup and cannot be confused with the class. I considered a broader refactor, such as moving each popup to its own instance or a DialogFragment. It would change lifecycle and reuse behaviour. The whole point here is that nothing the user sees moves. So I keep the one static slot, the null-check-then-build pattern and the show-if-not-showing check exactly as they are. Only the identifier changes.

The constructor call stays `new Dialog(context, R.style.loading_dialog_style)`, which now clearly names the type. Every use inside the anonymous click listeners must be renamed too: the cancel or dismiss calls and the null assignments. The identity check in `forgetDialogOnCancel` must use the new name, or that listener would no longer compile. The Javadoc above the listener mentions the shared dialog by name, so I update it to match. The field is private, so no other file should reference it. Still, I need to look over the rest of this class, beyond the popup methods, for any other uses of the old name. If one is missed, the compiler will probably either flag it or quietly resolve it to the class. A `Dialog.` call that resolves to the class would fail to compile for an instance method, so a clean build is a good check.

I keep the order of calls and the cancel versus dismiss choices exactly as they are. That includes ConfirmMSGDialog using dismiss, the ConfirmDialog and VersionConfirmDialog variants calling setCancelable(false) after show, and VersionConfirmOrQuitDialog2 calling it before. These differences are part of current behaviour. A rename should not touch them.

A test should pin down that behaviour is unchanged. Calling AddCarDialog twice while the first popup is showing should leave one dialog, still showing the first text. Pressing the confirm button should call the listener with -1 and allow a fresh dialog on the next call. Cancelling with Back through `forgetDialogOnCancel` should also clear the slot so the next call rebuilds it. setNull should cancel a showing popup and reset the state. A Robolectric-style test over these paths would confirm the rename is only cosmetic.